The QR code screen, which shows a group's or a person's QR card, calls helpers through names that no longer match the rest of the project. It imports AppPaths from the storage package, and it calls ToastUtils.show and ContactHelper.forwardMessage. Its image options and dp-to-pixel sizing use single-letter calls whose meaning is unclear. Other screens are moving to the readable names, so this one should match them. The screen should keep working exactly as before: same avatar placeholders and caching, same QR sizes, same toasts on save, same forwarding of the group card.

The screen does three things that depend on outside helpers. It builds a DisplayImageOptions for avatars. It renders QR bitmaps whose size is converted from dp: 180 for the group code, 210 for the personal one. It saves the image and toasts the folder path, and it forwards a group card message. Today the options builder chains `.c(...)`, `.d(...)`, `.a(true)` and `.b(true)`, and the QR sizes come from `f.a(this, 180.0F)`, with `f` imported from a `com.yongchun.library.b` package. These names are unclear. Nothing at the call site says which is the empty-URI image, which is the failure image, or which flag is memory caching and which is disk caching. The toasts go through `ToastUtils.show`, the forward goes through `ContactHelper.forwardMessage`, and `AppPaths` comes from `com.neusoft.snap.storage`.

The related screens are being aligned on readable APIs. ContactDetailInfoActivity and ImageDetailFragment now call `ToastUtils.showToast`, and they build options with `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)` and `cacheOnDisk(true)`. This file should use the same vocabulary so the project stays consistent. I'll point the import at `com.neusoft.snap.config.AppPaths`, which is probably where that class now lives; I still need to check that it keeps `getImageDir()`. I'll switch the forward call to `ContactHelper.forwardMessageToContacts` with the same four arguments: the activity, two nulls, and the message.

The mapping has to keep behaviour exactly. In the sibling screens, `.c` lines up with showImageForEmptyUri, `.d` with showImageOnFail, and `a(true)` followed by `b(true)` with cacheInMemory and cacheOnDisk, in that order. I'll use the same mapping here. This screen never set a loading image, so I won't add `showImageOnLoading`. `imageScaleType(IN_SAMPLE_POWER_OF_2)` and `bitmapConfig(RGB_565)` stay as they are, and the comment about halving avatar memory still applies. For sizing, `f.a(context, dp)` becomes `ScreenUtils.dip2px` from the library's utils package, with the same 180 and 210 values. I'll keep both width and height calls so the codes stay square.

I'm doing a rename in place rather than adding a local wrapper or keeping the old names alongside the new ones. A wrapper would hide the mismatch instead of fixing it, and the other screens are taking the same direct approach. The toast text does not change: "图片已保存至" plus the path plus "文件夹" on success, and "图片保存失败" on failure. On success the toast still uses `SnapApplication.appContext`, and on failure it still uses the activity. That asymmetry is outside this change.

Any other callers of the old ToastUtils, ContactHelper and AppPaths names need a look, since this file alone won't keep the build working. A check should confirm a few things. Both QR images still render square at the expected pixel size for 180 and 210 dp. A missing or failing avatar URL shows `icon_default_person_small`. Saving a QR image toasts the image directory path. Forwarding a group card still opens the contact picker with the "GroupQRCard" file bean attached.